The filter controls on the list screens do not guard against a running refresh. Reset, the name search and the filter dialog are all meant to be ignored while a page is loading. The check they rely on does not reflect a refresh in progress, so the filter can still change under a running request and start a second load. All of these controls should refuse input during a refresh.

In DmListFrag, resetFilter, applySearchName and the ivMore click handler each bail out when getRefreshView().isLoading is true. The comments say the point is to stop the filter from changing while a page is loading. The refresh view probably exposes isLoading and isRefreshing as separate states, with isLoading covering something like load-more rather than the pull or programmatic refresh that scrollToTopAndRefresh triggers. If so, the guard is checking the wrong flag, and a filter change during a refresh slips through. I should confirm what each property tracks in the refresh view class before relying on this.

The fix is to switch all three guards to isRefreshing. I'll leave the early-return structure alone rather than disable the views or queue the input, since the intent is just to ignore it. PubCmdListFrag has the same three guards in resetFilter, applyFilterName and onFilterClick, so it needs the same switch. Other ThmListFrag subclasses probably need it too and should be searched. A test should start a refresh, trigger reset, search and the filter click, and assert that the filter data, the search text and the dialog stay unchanged. Once the refresh ends, the same actions should go through.